The scoring helpers and their interface use misleading names. A value of 60 is called a "score multiplier", 70 a "score threshold", and the comparison's parameters are named as if they were replacement and other scores. Rename them to say what they mean, an overall pass mark and a per-subject pass mark, so that callers, the result charts and the tests read correctly.

Today StudyAppsUtil.compareScore takes size, replacementScore, otherScore and scorePerUnit. It returns -1 when scorePerUnit[0] is below otherScore, returns 1 when the score is not below replacementScore, and otherwise leaves the result at 0. Through the helper interface, getScoreThreshold returns 70 and getScoreMultiplier returns 60, and calculateScore forwards to compareScore. Nothing gets multiplied, though. The 60 is the per-subject pass line used for the failure bubbles and the failure limit line. The names hide the rule that falling below the subject pass mark wins over reaching the pass mark.

I am renaming the method to evaluateScore, which matches AppUtils.evaluateScore and the other call in QuizFragment. The accessors become getPassScore and getSubjectPassScore, and the parameters become subjectCount, passScore and subjectPassScore. Behaviour stays the same, including the NaN case the comment describes, so only the names in the comments need updating. All the implementers and callers have to change too: the application class, QuizFragment, both score result fragments, and this test. The test keeps checking the boundaries at 59.9, 60, 69.9 and 70 under the new name.